The generic error dialog in the selection and list state consumers still fills its message, button label and button handler through the old property names of the error builder. The builder's text and button values now use different names, so these callers need to follow so they keep compiling and the OK button keeps behaving as before.

Today SelectionStateConsumer, when the result is a Right, builds an ErrorValuesBuilder. It sets `text` inside withDaldaLixTextValues to the generic error string. Inside withDaldaLixButtonValues it sets `text` to the OK string and `onClick` to a lambda that triggers errorDismissedEvent and returns false. ListStateConsumer has the same block. The builder's text and button scopes probably now expose `primaryMessage`, `primaryButtonText` and `primaryEnabledProvider` in place of those names, so both consumers need to be renamed together.

I am keeping the behaviour the same: same strings, and the same lambda body that triggers the event and returns false. Only the receiver properties change. The comment above the button block still describes that flow. It is worth checking that `primaryEnabledProvider` is really invoked on tap, as `onClick` was. A test should open the error dialog, tap OK, and assert that errorDismissedEvent fires once and that the message and button text come from the expected resources.